The defect report form has two bugs. First, if the user opens the camera and then backs out without taking a photo, the form acts as if a photo is attached. It no longer shows the "photo required" message, even where sending without a photo is not allowed. Second, if the user picks a point on the map before the first GPS fix comes in, the late fix overwrites the chosen point and its address. Reports should keep the user's chosen location and should never go out with a missing photo.

In DefectsReportActivity the photo check only asks whether filePath is empty, and only when R.bool.send_defect_without_photo_enabled is false. As the HighlightAddActivity comment says, filePath is set as soon as the camera opens. A cancelled capture therefore leaves a path that points to no file, and the check passes. I'll make the condition also fail when new File(filePath) does not exist. That keeps the existing flag and message untouched. Clearing filePath on a cancelled result would also work, but the existence check covers every route to a stale path, and it matches the fix going into HighlightAddActivity.

For location, both the getLastLocation success listener and the onLocationResult callback write latitude and longitude whenever a fix arrives. Whichever fires last wins, so a slow first fix clobbers a map pick. The activity probably already has a manualDefectLocation flag that is set when a point comes back from the map, and that still needs a look. I'll guard the last-location branch with !manualDefectLocation and break out of the update loop once it is true. I'm not stopping location updates entirely, because the user may still want GPS before they pick a point.

The tests should cover both bugs. After a cancelled camera, submitting must still show report_validation_photo. After a map pick, say "Modřanská 1, 143 00 Praha 12", a later position fix followed by a couple of seconds of run time must leave the location text unchanged. The cancelled-camera step needs a small FormsHost helper that returns RESULT_CANCELED to the picker.